The guide-page dot indicator hard-codes its active and inactive dot colours as hex strings inside the drawing code. These colours should come from the app's shared colour resources, so the indicator stays consistent with the rest of the palette and can be restyled in one place.

Right now `onDraw` in `IndicatorView` loops over `count` dots. For each dot it calls `Color.parseColor` with "#7CC6A0" for `currentItem` and "#B2B2B2" for every other dot. That parses a string on every draw, and it keeps the palette out of the resource system. I want both colours read from the app's `R.color` entries instead. I'll probably use `_7CC6A0` and `_b2b2b2`, assuming those names exist with the same values, which I still need to check in the colors file. The `R` class comes from `com.qualeza.tool.geswork`, even though this view lives in `com.qualeza.basicsdk.view`, so I need that import. Once the change is in, the `Color` import is unused and goes.

I'm using `getResources().getColor(int)` because it works at any API level. It is deprecated on newer ones, and `ContextCompat.getColor` would be the cleaner choice if a support library is on the classpath. Layout and spacing stay as they are. A test only needs to confirm that the active dot and the inactive dots render with the resource colours.